Partway through a word reveal, the board jumps back to the menu screen. The puzzle is left half-revealed and the player loses their place. That step should only play the hint sound and keep the board screen showing. Its asset lookup should match the other sound listeners.

Right now `ReturnToMenuTask.run` calls `screen.view.changeScreen` with the shared `menuScreen`, which it fetches through `Assets.BackgroundManager.INSTANCE.getStage()`. The task is scheduled as one step of the reveal sequences, right after the cells are chosen. So that step leaves the board mid-reveal, when it should give audio feedback. I'll make `run` call `screen.view.updateAudio` with the stage's `hintSound`. That matches how `NextQuestionListener` and `PlaySoundTask` now play the hint sound. The lookup will go through the `BackgroundManager` in the assets package, as the listeners updated alongside it do. I'll add a comment saying what the step is for, so nobody reads it as a menu switch again.

I'll keep the class name and constructor as they are, so the places that schedule it need no change. The misleading name still deserves a look later. Whether muted audio is handled inside `updateAudio` also needs checking. A test should run the task and confirm two things: the current screen stays the board, and the hint sound is requested exactly once.